The home-feed row delegates use unclear parameter names such as `tListFramerHomeItem`, `i`, `s`, `o` and `t` in `isForViewType` and `convert`. A reader cannot tell which argument is the row being bound and which is the other one. Rename them so the code reads plainly, with no change in behavior.

Today `HomeActivityItem.isForViewType` takes `tListFramerHomeItem` and `i`, and it returns true when the type is 6. Its `convert` takes `s` and `o` and forwards them unchanged to `super.convert` before it sets the title and listeners. The names tell a reader nothing. `HomeRecommBaseAdapter.convert` reads its data from the first of the two beans, so that one is the current row. The second one's meaning is only implied, and I'm calling it `previous`. That is probably how `ItemViewDelegate` supplies it, but I still need to check the interface to be sure.

This is a pure rename, so I'm doing it consistently across the base class and all its subclasses: activity, nearby, circle, friend-maybe and info. That keeps the delegates reading alike. The type checks, the `super.convert` call order and the casts all stay as they are. Java ignores parameter names in overrides, so nothing else has to change. A test doesn't need new behavior coverage. The existing view-type matching and binding should just still pass.